Lambda classes across the UI code extend several different base classes that do the same job, such as AbstractLambda, LambdaBase, app.support.Lambda and v5.i_2. Each lambda should share one standard base, so they behave the same way and the duplicate bases can go away.

ListContentLambda currently extends app.common.AbstractLambda and implements BinaryFunction. Its siblings are split the same way. NavigationContentLambda, ListItemAction and SearchResultSheet use AbstractLambda. ScreenComposable3, ScheduleDialogContent and ScreenContent3 use LambdaBase. Others use functional.LambdaBase, app.support.Lambda, internal.Lambda or v5.i_2. These probably all duplicate the arity-holding base that Kotlin already ships. I plan to point every one of them at kotlin.jvm.internal.Lambda in a single pass rather than pick one in-house base as the winner. Kotlin's class is already on the classpath, since kotlin.Unit is imported, and it is what Kotlin code expects.

For this file the change is only the import and the extends clause. The constructor's call to super with an arity still needs a look: Lambda takes an int arity, and that value must stay 2 for a BinaryFunction. A quick test should check getArity() and confirm that invoking the lambda still calls TagPickerSheet with the captured items. Once nothing extends AbstractLambda any more, it can probably be deleted.